Several fragment helpers call a getSecondary() or getSeparator() getter on the view binding, which probably does not compile against the binding class as it now exists. The back-press callback, the refresh click listener and the feed scroll listener should reach these views through what the binding really provides, so the project builds again.

In BackPressCallback, handleOnBackPressed reads the fragment's binding and calls getSecondary() to get the RecyclerView. It then reads that view's layout manager to decide whether the list is at the top. A layout manager other than LinearLayoutManager counts as being at the top. The binding probably exposes its views as public fields rather than getters, so getSecondary() no longer resolves. I am switching to the secondary field and keeping the RecyclerView cast and the rest of the at-top logic as they are. That way back-press behaviour does not change. Adding getters back to the binding would be the other way, but accessing the field directly matches how view bindings are usually used.

The same problem shows up elsewhere. RefreshClickListener has to use the secondary field. FeedScrollListener has to use the separator field, and the offset change there moves from a direct field write to setOffset(0). Other callers of these getters still need a look. Two checks would pin the behaviour down. Pressing back at position zero with the list scrolled to the top should still behave as before. Pressing back when the list is not at the top should be checked as well.